The delivery address screen is out of step with the current networking and navigation code. Its three address lookups (search, drill into a container item, fetch a single address) still build requests through the old request builder and run preparation steps on a helper that is being retired. The screen no longer fits the rest of the app, which already uses the framework's request builder. The "view result on map" link should open the click-and-collect store list map instead of the old find-store screen. Code holding the search box's debounce watcher also needs to reach the screen it belongs to.

Today every address lookup in this activity follows the same steps. It calls UrlBuilder.build with two Algolia settings, then calls NetworkHelper.prepareContext(this) and NetworkHelper.prepareRequest(), URL-encodes the query or item id, and builds the checkout URL from the "Checkout" settings. It hands that URL to buildAddressRequest. That helper uses ServiceRequest.Builder and sets verb GET, cache policy NEVER, retryEnabled true, contentType JSON, and the x-client-id and Origin headers. Code elsewhere has moved to ServiceRequest.RequestBuilder, whose content-type field is called type. The new gift card helper shows this: it sets verb, cachePolicy, type, headers and body, then passes builder.build() to NetworkManager.execute, with no NetworkHelper preparation first. The basket screen is also dropping its NetworkHelper.isNullOrEmpty use in favour of TextUtils.isEmpty. So NetworkHelper is being narrowed, and this screen is probably one of the callers still tied to the parts that are going away.

My fix is to bring buildAddressRequest onto RequestBuilder, with the same verb, cache policy and headers as now, and JSON set through type. I considered keeping the old Builder for this one file or wrapping it. That would leave the screen as the last user of an API the rest of the code has left. One shared helper serves all three lookups, so changing it in one place is the cleanest route. I keep the method name and signature, so the callers only lose their preparation calls.

The retryEnabled flag needs care. I can't find a counterpart on RequestBuilder in how it is used elsewhere, so I drop it. Whether the framework retries GETs by default still needs a look. If it does not, a flaky network may now surface an error on the first failure where the old builder would have retried. I also drop the two NetworkHelper preparation calls from all three lookups, since the framework path doesn't rely on them. I leave the UrlBuilder.build call at the top of each lookup as it is. Its result isn't used, but removing it is outside this task.

The map link in onClick builds a component intent for CheckoutFindStoreActivity. I point it at ClickAndCollectStoreListMapActivity. The odd two-step intent construction stays as it is, since it is harmless and not part of the ask. I should confirm that the new activity is declared in the manifest and needs no extras, because the intent carries none.

For the debounce watcher I add getActivity(), returning DeliveryAddressActivity.this. The watcher is a public final inner class, so outside code can hold one, and this accessor lets that code reach the owning screen without a separate reference. The caption and clear-button behaviour in afterTextChanged stays as it is.

A test should check three things. First, that buildAddressRequest yields a GET with no caching, a JSON type, and the x-client-id and Origin headers taken from settings. Second, that each lookup still encodes its query or item id into the URL. Third, that tapping the "view result on map" view starts ClickAndCollectStoreListMapActivity. A small check that a watcher's getActivity() returns the activity that created it would also pin the accessor down.